The child-centring code in FractionBox's layout routes each child through a reused temporary `Atom child` variable before adjusting its horizontal offset. This makes a simple step hard to read. The aim is to tidy it so that each child is clearly centred directly, with layout behaviour unchanged.

In the layout method, after the vertical positions of `firstChild` and `secondChild` are set, each child is centred horizontally. The current code assigns `firstChild` to a local `child`, adds `(this.width - this.firstChild.getWidth()) / 2.0D` to `child.offsetX`, then reassigns `child` to `secondChild` and does the same with its width. Because `child` is only an alias, the detour adds nothing. The reassignment makes a reader check that the right width is paired with the right object. I will write the increment straight onto `this.firstChild.offsetX` and `this.secondChild.offsetX`.

The arithmetic, the order of the two updates and the later pushes onto `stack.boxes` stay exactly as they are, so the output is the same. The aliasing did not matter for correctness anyway. SeparatorItem has the same kind of redundant locals (`xMin`, `yMin` copying `x` and `y`), and I am inlining those too. A test should confirm that both children end up with offsetX equal to their prior value plus half the width difference, for example a width of 30 and a child width of 20 giving a shift of 5.